The server API jobs report failures with bare negative integers such as -100, -101, -200, -400 and -402. They also compare the server's error code against a literal 212. These numbers are scattered across the jobs, their meanings are not written down in one place, and a mistyped code would go unnoticed. Error codes should be named constants, so that callers and readers can tell which failure they are looking at.

Right now each job picks its own literal when it builds an Error or an APIResultProcessException. In the user lookup job, the "neither JSON nor JSONArray" case and the response/request size mismatch both use -101. A JSONException while reading an array entry's "uid" also uses -101. A missing UID on a single result uses -400. BaseServerApiJob uses -100 for a null request and generic exceptions, -200 for no connection, -301 for authentication, -201 for SSL and -400 for a null response body. It checks errorCode.code == 212 to decide on the COPPA lockout broadcast. The meaning of these codes lives only in scattered comments like "code -200", so they are easy to get wrong.

I'll put named codes in APIConstants.ERROR_CODE and swap them in everywhere: LOCAL_GENERIC, LOCAL_BAD_DATA, LOCAL_PARSE_FAILED, LOCAL_NO_CONNECTION, LOCAL_SSL_EXCEPTION, LOCAL_NO_AUTH_TOKEN, LOCAL_INSERT_FAILED and REMOTE_ACCOUNT_LOCKOUT. Each constant has to keep exactly its current numeric value, because callbacks and FailWhaleDialogFragment probably branch on the raw numbers. That makes this a pure rename with no change in behaviour. I won't fold bad-data and parse-failed into one code, even though the lookup job uses both for similar failures. Keeping every value as it is stops the change from quietly altering behaviour. A test should assert each constant's value against the old literal, and that the lookup job still fails with -101 and -400 in the same cases.